The window event handlers (world map, game, title, slideshow, mini intro) switch on raw integers such as 1000, 2000, 2001, 3004, 3008 and 4000 to decide whether an event is a touch, a trackball roll or press, a d-pad key, or the system menu appearing. A reader has to rely on trailing comments or guess, and a mistyped number compiles without complaint. The handlers should name the input they react to, so that each case is readable and cannot silently drift from the event source. Behaviour must not change.

In the world map window, processEvent returns early unless mState is STATE_IDLE, then switches on e.type with bare numbers. 1000 handles a touch down through Map.touchDown. 2000 adds trackball motion to mTBallAccumX. 2001 and 3008 both call selectGameStyle. 3004 and 3006 move right or left when the matching arrow is visible. 4000 resets mElapsedMenuDisplay. Only the comments say what each number means, and 2001 and 3008 have no comment. GameWindow, TitleWindow, SlideshowWindow and MiniIntroWindow use the same numbers, and GameWindow also handles 2002 and 3000 through 3009.

I want to use named constants on Event, one for each input: EVT_TOUCH_DOWN, EVT_TRACKBALL_MOVE, EVT_TRACKBALL_DOWN, EVT_TRACKBALL_UP, the DPAD key down and up pairs, and EVT_NATIVE_GUI_SHOW. Per-window private constants would spread the mapping across files. An enum would mean changing the type of e.type and whatever fills it in, and that is more than this cleanup needs. The constants must be static final ints so they still work as switch case labels. Each one must equal the literal it replaces, and I need to check that against Event, because a wrong value would still compile but would send input to the wrong branch. Making two labels equal would give a duplicate-case compile error, which is a useful check. I keep the existing comments and the case bodies as they are.

Every window that switches on these codes has to change together, GameWindow most of all because it covers all the key-up codes. A test should pin each constant to its old number and check that a touch, a trackball press and a d-pad centre press still reach the same handlers as before.